The workout history record uses field names that hide what they hold. `rank` holds the active seconds of a workout, `weight` the calories burned, `duration` the day number, `note` the formatted start date, and `description` the image URL. `groupId` holds the course id and `sortOrder` the day index. Every caller has to remember this mapping, and it is easy to write a value into the wrong field. Please rename the fields so each one says what it stores and matches its database column. Saved history, parcelled records and the calorie clamp must behave exactly as they do now.

The entry class has twelve public fields whose names do not fit their contents. The DAO's readEntry shows the real meaning: `label` reads the "name" column, `weight` reads "calories", `rank` reads "duration", `duration` reads "dateId", and `note` reads "start". `active` reads "passed", `groupId` reads "program_id", `sortOrder` reads "day_index", and `description` reads "image". The workout screen follows the same mapping. It adds elapsed seconds to `rank`, stores the day count in `duration` and the image URL in `description`, then derives calories from `rank` into `weight`. I want the fields named after their columns: id, name, calories, duration, dateId, startDate, passed, programId, dayIndex and image. Then the code says what it means. getClampedWeight becomes getClampedCalories and keeps the same 0..5000 bounds.

The risky part is that `duration` changes meaning and type. Today it is the long day id; after the rename it is the int seconds count, and the old long moves to `dateId`. The compiler will not catch a missed use. `long timerValue = history.duration` still compiles because the int widens. `map.get(entry.duration)` in the DAO's grouping also compiles, but it boxes an Integer against what is probably a Long-keyed map and quietly finds nothing. So I have to move every old `duration` to `dateId` before I turn any old `rank` into `duration`, and I cannot rely on the build to flag gaps. The same care applies to the statement binder. Positions 10 and 11 bind groupId and then sortOrder, so they must become programId and then dayIndex, not the other way round.

The Parcel layout must stay the same, byte for byte. The constructor and writeToParcel keep their sequence of int, long, long, string, int, int, long, string, byte, int, int, string. Only the names change, so I also update the order comment to the new names. The order of the field declarations does not matter. The default constructor still zeroes calories and duration. I also need to update the test helper, the workout screen, the history screen and the DAO. Any other file that touches these fields still needs a look.

A test should write a fully populated entry to a Parcel, read it back, and check that every field matches, including a dateId larger than an int can hold. A database round trip through insertSet and readEntry should confirm each column lands in the right field. The day-grouped query should still return the entries saved for a given dateId. getClampedCalories should give 0 for -20, 5000 for 7000, and 300 for 300.